In the markdown image viewer's fling logic, the translation bounds returned by calculateMarkdownImageViewerTranslationBounds are held in a local named `clamp`. That name sounds like a function or an action, not a set of limits, and it collides in reading with the many coerceIn/clamping calls around it. Anyone reading the fling code has to stop and work out that `clamp.minX` is a bound, not the result of clamping. The local should get a name that says what it is, with no change in behaviour, so the fling code is easier to read and maintain.

Inside startFling, the value from calculateMarkdownImageViewerTranslationBounds is stored as `clamp`. It is then used in two ways. First it gates each axis's fling: a velocity component is kept only when its magnitude is at least 50 dp/s and that axis has a non-empty range, meaning minX < maxX or minY < maxY. Second, inside each animateDecay block, the decayed value is coerced into [minX, maxX] or [minY, maxY], and the animation for that axis is cancelled once coercion changes the value. The object holds min and max limits, yet its name reads like a verb, and it sits right beside coerceIn and a comment about values being clamped. That makes lines like `value.coerceIn(clamp.minX, clamp.maxX)` read oddly.

I'll rename the local to `bounds`. It matches the function name, calculate...TranslationBounds, and it matches the wording already in the comment, "its bounds are empty". I considered inlining the call at each use site, but that would compute it again per decay frame and spread the layout dependency around. Keeping a single val computed once before the fling starts keeps the current semantics exactly.

This is a purely local rename inside one function, so nothing outside startFling should be affected. I do need to catch every use: the two takeIf velocity gates and the two coerceIn calls in the X and Y decay launches. A leftover reference would fail to compile, so the compiler will catch any I miss. Behaviour does not change, so no new test is needed. Any existing fling tests, such as flings stopping at the translation bounds and axes with empty ranges not flinging, should still pass unchanged.